Several screen tests (bill payment, other payments, scheduling) each keep their own copies of the same helpers. Each copy finds a view by its text, taps the row that shows a text, finds the dialog that shows a text, types into a field and picks a row from a list a field opens. The copies have drifted. Waits differ, some type only into a bare text field, and the picking logic gives up or taps the wrong thing when the list comes from the bank late or opens as a screen rather than a dialog. I want one shared, consistent set of these helpers that the tests can import, and that copes with those cases the way a customer would.

Today the shared screen helper class offers only a plain `type` that casts the view with the id straight to an EditText, plus an Activity overload that searches the whole decor view. Each test class carries its own `withText`, `tapText`, `dialogWith`, `pick` and sometimes `type`. They differ in small ways. The bill payment `tapText` does not wait for the text but idles a second afterwards. The other payments one waits up to 5 seconds first. The `dialogWith` copies wait 5 seconds. One test's `type` walks down first children to reach an EditText inside a layout, while another casts directly. I want to move these into the shared class once and delete the copies.

For `type(View, …)` I'll take the walking version. When the id belongs to a layout wrapping the field, I descend through first children until I reach an EditText. This keeps the direct case working. For the Activity overload there is a second problem. With fragments stacked in a FragmentActivity, the screens below can hold the same id, and searching the decor view may hit a hidden one. So I check the top fragment first. If it has a view and that view holds the id, I search there; otherwise I fall back to the decor view. Non-fragment activities keep the old behaviour.

`withText` moves over unchanged. It skips non-visible views and matches trimmed TextView text exactly. `tapText` should wait for the text, since that is the tolerant variant, and I'll give it 10 seconds. Then it climbs parents until something is clickable. If the text never appears, it asserts with the root's texts. `dialogWith` becomes a thin wrapper over a more general `dialog(Predicate<View>, what)`. Some tests need a dialog that holds a particular button rather than a text. It scans shown dialogs newest first, keeps only ones still showing, and also waits 10 seconds.

`pick` is where the old copy breaks. It tapped the field up to ten times until any dialog showed, then required a dialog with the row. That fails in three cases. The list is a screen in the same activity, not a dialog. A dialog opens with a local list before the bank's list arrives. Or the first tap lands before the bank's list is wired to the field. The new version takes the field's view and notes the screen's texts before tapping. It then loops up to 8 times, each time waiting up to 2 seconds for a list with the row. `listWith` prefers a showing dialog with the row, else the screen itself if it shows the row. If a wait fails and a dialog is showing, I dismiss it and tap again. If the screen's texts are unchanged, nothing opened, so I tap again. Otherwise something changed and I just wait longer. I keep an Activity/id overload so existing call sites read the same.

One edge case is that `getLatestDialog` may be a dialog already dismissed, which is why I check `isShowing`. The screen fallback also means a row text that already appears on the form before tapping would match immediately. Tests should choose row texts that only the list shows. The first-child walk in `type` assumes the EditText is reached through first children, which fits the layouts I know of but is worth a look for others.

The test classes then need static imports of `dialogWith`, `pick`, `tapText`, `type` and, where used, `withText`. Their local copies and now-unused imports of Dialog, ViewGroup and ShadowDialog go. The existing payment and schedule tests exercising these paths are the check. They should still pass, in particular the flows where the bank's list arrives after the first tap and where a field id sits on the wrapping layout.